Several identifiers in the address configuration form plugin have names that misdescribe what they hold or do, which makes the file harder to read and maintain. The helper that strips admin-level rows outside edit status is named as if it returned a boolean. The parsed trailing digit is called a number though it is a level. The looked-up preset is just "object". The checkbox flag is called "show" though it means "include". The trimmed field-name list is "substring". Please rename these so the names say what they mean, with no change in behaviour.

This plugin has a handful of local variables and one private method whose names describe the wrong thing, and each one costs a reader time. The method `isNotEdit` reads like a predicate that answers whether something is not being edited. In fact it returns void and loops over the `list` of DynamicObjects, adding row indices to `delRows` when the entry is the struct entry and the config id is in `levelConfigIds`. Its caller picks it in the `!isEditStatus` branch. The other branch calls `deleteRowsInEditStatus`, so the natural name is `deleteRowsNotInEditStatus`. That pairs the two branches and says plainly that the method deletes rows. I considered a shorter name such as `removeAdminLevelRows`, but matching the existing sibling name makes the split by edit status clear at the call site, and I prefer that.

In the preset filter lambda, `field.substring(field.length() - 1)` is stored in `number`. The comment above it already says the last character is read as the level, so admindivisionid3 gives 3. The word "number" also clashes with `CONFIG_PRE_ADMIN_LEVEL_NUMBER` and with the idea of a field number, so `level` fits better. The comparison `Integer.parseInt(...) <= 3` in ADDNEW stays exactly as it is. So do the short-circuit order and the fallback `!field.contains(CONFIG_PRE_ADMIN_LEVEL_NUMBER)` for other statuses. I'm only renaming, and the known limit of single-digit levels is untouched.

In the F7 filter for the preset, the result of `AddressUtil.getPreConfigById(id)` is called `object`. Renaming it to `preConfig` makes the null check and the `getString(TYPE)` and `getString(BASE_TYPE)` reads self-explanatory. The early return on null remains, so an unknown preset still leaves the list unfiltered.

In the property-changed handler, the Boolean from `changeData.getNewValue()` is named `isShow`. The nearby comment talks about unchecking, and what the flag governs is whether the field is included in the address text. The save confirmation says fields "will not be included in the address text", so `isInclude` is the better fit. It's passed to `controlEntryEntityRow` as the last argument. I won't rename that method's parameter unless I look at its signature and find a mismatch worth fixing. Doing that would widen the scope, and the call stays correct either way.

In the save-confirm path, `substring` holds the builder with its trailing separator dropped, which is the joined list of field names. `fieldNames` says that, and the string it forms with the tip text is the same as before.

All of these are private or local, so nothing outside this class can depend on them. I'll still search the project for any reflective or string-based reference to `isNotEdit` before I'm done, though that seems unlikely. A new test wouldn't catch anything here. The check is that the file compiles, and that any existing tests for creating a config, editing or copying one, toggling the include checkbox, and the save confirmation still behave the same. If I add coverage at all, it should pin down that in ADDNEW the admin-level presets up to level 3 are kept and higher ones are dropped, and that outside edit status the struct-entry admin rows land in `delRows`.